In the auth fragment, choosing between phone and email verification depends on comparing the mode flag against hard-coded "FLAG_PHONE" and "FLAG_EMAIL" string literals. This duplicates values the auth view already defines. If either side changes, auth silently breaks. The comparison should refer to the view's own definitions.

Right now the handler in AuthFragment reads the flag from values[5]. If it equals the literal "FLAG_PHONE", it sets REQUEST_AUTH. If it equals "FLAG_EMAIL", it sets REQUEST_GET_EMAIL_AUTH. The producer of that flag is AuthView, and it probably holds these strings as its own definitions. Keeping a second copy here as bare literals means a rename or typo on either side goes unnoticed. The only effect would be that neither branch matches. This sits alongside a wider cleanup where magic result codes like 1002 and 1003, and BindView's 500-series cases, are being replaced with named values.

I will compare against AuthView.FLAG_PHONE and AuthView.FLAG_EMAIL. That puts one source of truth next to the code that emits the flag. A separate shared constants class would be a bigger step than this two-value case needs. I still need to confirm that those fields exist and hold the same strings, or behaviour shifts. The case where the flag matches neither value is unchanged. A test should check that each flag maps to its request type.